The AuthProxy code carries redundant conversions. It calls toString on a value that is already a String and casts a char to int where Java widens it on its own. These add compiler and IDE noise and hide real warnings. The goal is cleaner code with unchanged behaviour.

In AuthProxy, the cookie-merging path validates urlString by constructing a URL, then passes urlString.toString() to RouteManager.getRoute. urlString is already a String, so the toString call returns the same object and only clutters the line. In validateCookieValue, each char is explicitly cast to int before the range check against 0 through 31. Java widens char to int implicitly on assignment, so the cast changes nothing. Behaviour is identical either way, including for an empty cookie value, where the loop never runs.

I am cleaning up the same kind of redundancy in the neighbouring files. That means dropping needless casts on generically typed iterators, lists and maps, and the raw List casts in the OAuth2 strategy along with its then-unused import. This reduces lint noise across the plugin. No test needs new assertions. Existing cookie-validation tests should still reject values containing control characters and accept ordinary ones.